Several places in the codebase assign a value to a local variable only to use it once on the next line, which adds noise without helping readability. The exclusion checks in AppActivityCallback do this too. They should be tidied to the direct form, with no change in behavior.

Right now isExcludeActivity stores activity.getClass().getSimpleName() in a local and then checks excludeActivity.contains on it. isExcludeView boxes view.getId() into an Integer local before checking excludeView. Neither local is read again, so I can pass the expressions straight to contains. The same cleanup goes into the other files that have this pattern: the music DB manager, the KuGou task, the application's folder clearing, the singer pic manager and the cache interceptor.

The one thing to confirm is that autoboxing still behaves the same. contains takes Object, so the int from getId() is boxed to Integer exactly as the explicit local did. It does not resolve to some int overload. Matching still uses the simple name, so a subclass with a different name is still not excluded, and a view with View.NO_ID still is not in the set. A test should check that a registered activity name and a registered view id return true, and that an unregistered subclass and a NO_ID view return false.